The networking layer still lives in a package called `pelvebex`, with classes `PelveBex` and `PelveBexItem`. The name is unclear and says nothing about what the code does. Callers across the app should use a descriptively named package and classes, so request code like the login-auth thread reads plainly.

In `LoginAuth.run()` the thread clears any pending item with the static `PelveBex.setPelveBexItem()`. It then builds a `PelveBexItem` with the receive listener, `AppInfo.ADD_LoginAuth`, the content bytes and two boolean flags. It turns off the WAP gateway on the singleton and hands the item to `setPelveBexItem`. `ReceiveData` comes from the same package. The behaviour is fine; only the names are opaque. I am renaming the package to `netEngine` and the classes to `NetEngine` and `NetEngineItem`. I am not adding an alias or wrapper, because a rename leaves one name to maintain instead of two.

The calls stay the same: the no-arg static reset, the five-argument constructor, `setWapGateway(false)`, then the instance setter with the item. Only the names change. `ReceiveData` keeps its name but moves to the new package. Every importer has to switch at once, including the login, information, trade, version-control, stock list, home and fund screens. Some of them use the four-argument constructor or `new NetEngine()` directly, so those overloads need to survive the rename; that still needs a look. A compile of the whole project is the real test, and one login request should still reach the listener.